The interface returned by X3DBrowser.createTextureCoordinate and accepted by GeometryNode's texture-coordinate setters is named FloatArrayNode. That generic name hides that it models the X3D TextureCoordinate node. It should be renamed to reflect that role everywhere it is used, so callers and browser backends read clearly.

Today every texture-coordinate path is typed as FloatArrayNode. That covers the abstract createTextureCoordinate on X3DBrowser and its Java3D and Shout3D overrides. It also covers getTexCoord, setTexCoord and setLightTexCoord on GeometryNode, the two wrapper classes, the cast in VrmlWriter's "TextureCoordinate" branch, and the layout code in Wall3D, PlainTile and BaseLayout. The name only says "float array", which CoordinateNode also is; its doc comment even says it has the same methods as FloatArrayNode. So nothing in the type tells a reader it is specifically the texCoord node.

I could fold both into a single shared interface. I prefer a plain rename to TextureCoordinateNode, because it keeps the interface's shape and the separate CoordinateNode type and only changes names. In the Java3D browser that means swapping the import and the return type. Doc comments on CoordinateNode and GeometryNode must be updated too, and the remaining references across the project still need a search. Nothing changes at runtime, so compiling every backend is the main check, plus a round-trip of setValues and getValues through VrmlWriter.